The row-mapping lambda in AccountService's accounts property calls its first parameter `response`, but it is a JDBC result set, not a response. That misleads anyone reading the mapping. It should carry a name that says what it is, with behaviour unchanged.

The `accounts` getter runs "select * from accounts" through `JdbcTemplate.query` and maps each row into an `Account`. It reads accountNumber, balance, brokerId, customerId and owner by column name. The lambda's first argument is named `response`. That suggests an HTTP or service reply, when it is really the row cursor handed to Spring's RowMapper. The doc comment already says columns are read by name, so the code is about result-set access, and the parameter name should say so. I'll rename it to `resultSet`, the conventional name, and leave the unused row-number parameter as `_`.

This is a rename local to the lambda. The query, the column names, the getter types and the argument order into `Account` all stay the same, so nothing outside the lambda needs to change. No new test is needed. Any existing test of `accounts` should still pass unchanged, which is enough to confirm behaviour is preserved.